The HTML filter classes are cluttered with explicit casts: values read from token attribute maps are cast to String, and child nodes are cast to HTMLNode. These casts add noise and hide what the collections hold. The wanted outcome is cleaner, type-checked code that relies on the collections' declared element types, with the generated XHTML staying exactly the same.

In IngestorHTMLFilter, emitting a node walks token.attList and casts each value to String, reads "http-equiv" with another String cast, and recurses into node.children with an HTMLNode cast on every child. The casts look like leftovers from a time before attList and children had generic types. TextFilter already declares a local as HashMap<String,String> and assigns attList to it, so attList is probably typed that way now, and children probably holds HTMLNode. I still need to confirm both declarations. If they are typed, the casts do nothing at runtime and only hide type mistakes the compiler could catch. I'll drop them here and in the sibling filters: ScraperHTMLFilter, DBHTMLFilter, XHTMLFilter, and the cast-heavy spots in TextFilter. That way the whole set reads the same.

I'm keeping the raw Iterator over keySet() and its (String) cast on next() as it is. That is a separate cleanup. The other casts I remove only restate the declared type, so behaviour doesn't change: the same attributes are skipped, the charset meta handling stays the same, and recursion order stays the same. If a declaration turns out to be raw, removing the cast won't compile, and that tells me which declaration to fix. A test only needs to pin down that the XHTML output is identical for a sample page with attributes, a head, a charset meta tag, and nested children.